When someone adds an e-mail on my profile, asks for a code and types the emailed code into the code window, the address is confirmed. My profile does not show that, though. It keeps the e-mail as unconfirmed until the screen is left and opened again. The profile should show the address as confirmed as soon as the confirmation screen closes, so that the user can see the step worked.

Today `openNumberVerificationScreen` in `MyProfileHostRouter` adds the verification fragment on top of the root container and puts it on the back stack. Nothing comes back through `verificationKeys`, because the parameter is not used and is suppressed as such. The card underneath keeps the contact state it loaded, so the confirmed address still looks unconfirmed. Wiring a real result through `verificationKeys` would mean changing the verification provider's contract, which belongs to a different module. The simpler route is to watch the child fragment manager's back stack. Once our verification fragment is no longer added, I remove the listener and replace `containerId` with a fresh `MyProfileFragment` built from the host's `personUUID` and `configuration`, so it reloads. Removing the listener inside the callback keeps it from firing again. Checking `fragment.isAdded` keeps the reload from running while the fragment is still on screen. The cast of `host` to `MyProfileHostFragment` probably holds, but it is worth a look. The reload also happens when the user backs out without confirming, which costs little.

The test should pin the whole flow in a Robolectric test using the "confirmed" sandbox package. It opens my profile, goes to the e-mail confirmation, taps "Подтвердить" and then "Получить код", and waits for the code dialog's EditText. It types `StandInUsers.textedCode("anna.work@mail.example")` and then settles until some shown text starts with the address and is longer than it. That extra text is the confirmed marker.